The story list adapter should accept the read-only story lists the repository now returns from its LiveData queries, not only mutable lists. It should also inflate rows through the project's standard inflate helper rather than the older duplicate, so the story list screen keeps working.

Right now StoryListAdapter2 takes a MutableList<StoryModel>? and builds rows with parent.inflate2. The repository interface hands back LiveData<List<StoryModel>> for most-viewed and least-viewed stories, and StoryListFragment's observers receive List<StoryModel>?. So passing those lists into the adapter would need a copy or a cast. I can't find anything in the adapter that needs to mutate the list; it only reads items, so List is enough. This matches what I'm doing in StoryViewersAdapter. Leaving the type mutable and copying at the call site would work too, but it adds noise and an extra allocation on every emission. The null case stays as the doc comment describes it.

Switching inflate2 to the shared inflate extension needs a check that inflate keeps the same (layoutRes, attachToRoot) signature and behaves the same. I also need to check whether inflate2 has other callers before it can go. Any test should confirm that a null list gives zero items and that an immutable list binds and handles clicks.